The greeting presenter fetches greetings for a category through networking calls written with short, unclear names: single-letter builder methods, a callback whose overrides are called a and b, and imports whose meaning cannot be read from the file. Nobody can tell at a glance which client, converter or callback is in use, or which override handles failure and which handles success. Sibling screens still pull in the same unclear converter import. Please rewrite these calls in the library's ordinary, readable form, keeping the fetching, progress, error and parsing behaviour exactly as it is.

Today fetchGreetings reads the endpoint through ApiConfig.getGreetingsSubcategoryEndpoint() and the base URL through ApiConfig.getBaseUrl(). It builds a fresh HTTP client and a Retrofit-style instance on every call and enqueues a request for ResponseBody. In the anonymous callback, one override hides progress and shows no_internet_connection for any transport failure. The other hides progress, checks for success, reads the body as a string and parses it with JSONObject. The behaviour is fine. The problem is that every call goes through names like z_2.b_2().d(), .j(), .c(), .b(a_2.f()), .g(), S2, response.g() and response.a()!!.q(). Their meaning is unclear, so the code can't be reviewed or safely extended.

I'll write it in the ordinary library vocabulary. That means OkHttpClient.Builder().build(), then Retrofit.Builder() with client, baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, then create and enqueue. The callback becomes a Callback<ResponseBody> with onFailure and onResponse, the success check becomes isSuccessful, and the body is read with body()!!.string(). The presenters elsewhere that already use Retrofit.Builder read ApiConfig.baseUrl as a property, so I'll use property access for the base URL and endpoint here too. I'm not moving the client into a shared singleton, even though the comment points out it is rebuilt per fetch. Doing that would change behaviour and belongs in a separate change.

The edge cases must stay as they are. Every transport failure still maps to the no-internet message. The non-null assertion on the body remains, so a successful response with a null body still throws exactly as before. Parse failures are still only logged. The converter factory is registered but unused for a raw ResponseBody, and that stays harmless.

The same unclear converter import sits in the services presenter and the profile fragment, so those builders switch to GsonConverterFactory as well. I also need to check that the Gson converter dependency is actually declared in the build. A test should mock the endpoint and pin down the outcomes. A successful JSON response reaches the parsing path after hideProgress. A non-success code leads to the server error. A thrown IOException leads to hideProgress and then showError(R.string.no_internet_connection).